When a booklist's books are all removed on the server, refreshing the list loads an empty first page. The locally cached list still shows its old books because nothing gets cleared. A refresh of the first page should empty the cached list even when no books come back.

Today `storeBooksFromBooklist` in `BooklistManager` turns the items into cached books and cross references and hands both lists to `storeBooklistBooks` along with `needReset`. The Room data source has no list id of its own. It reads the id from the first cross reference and returns early when that list is empty. So an empty first page stores nothing and also skips `booklistClearAllBook`, and the stale books stay cached. The cause is that the id is derived from the data instead of being passed in.

Guessing the id some other way would not help, because the callers already know it. I'll thread `listId` through the repository interface, the manager, the local data source interface and the Room implementation. Then I'll update `RequestBooksFromBooklist` and `AddBooksUseCase` to pass the id they already hold. A test should pin down the empty-first-page case: a book is linked to the list, the data source stores an empty page with reset, and the book's collection afterwards no longer includes that list.